In the login_success branch, the code that builds the request body for the TTB balance lookup is harder to read than it needs to be. The JSON object has a generic name, and a local `getname` variable exists only to hold an empty string. The behaviour should stay exactly as it is, with clearer naming and no dead variable.

When `isLogin` equals "login_success", the code builds a JSONObject named `jsonObject1`. It puts `appid` under "z" and, under "b", either `userinfo.username` or `getname`. `getname` is declared as "" and never assigned again, so it only stands for an empty-string fallback. The object is then serialized and passed to `ApiClient.getTtbBalance`. The name `jsonObject1` says nothing about what the body is for, and the comment has to explain what `getname` is.

I'll rename the object to `balanceJson`, drop `getname`, and use the "" literal directly in the null check. I'll also reword the comment to match. The keys, the values, the null handling of `userinfo`, the JSONException rethrow and the callback all stay the same, so the serialized body should be identical. Nothing else in the file uses these locals, and the rename only touches this block. If there is a test for this branch, it should check that the request body is still {"z": appid, "b": username} when logged in, and that "b" is "" when `userinfo` is null.